When someone's feed has only one page of entries (say, a newly signed-up user with a single logged walk), scrolling at the end of the feed again and again eventually brings up an error snackbar. Nothing is actually wrong: there are simply no more pages to load. The feed should stay quiet however often the user reaches its end, and only show an error for real failures. Also, the test that adds a cheer from the entry details should make sure the cheer type's picture from the server actually appears next to the cheerer's name.

In `FeedsFragment.getPager`, the next page request comes from zipping `lastSince.startWith(firstId)` with `currentEvents`. Each scroll-to-end event pairs with the cursor the previous page produced. That works while pages keep coming. After the last page, though, no new cursor arrives, and every further scroll event waits inside the zip with nothing to pair with. The zip probably holds these unmatched events in a bounded buffer. Once enough of them pile up, the stream fails, and that failure ends up as the error snackbar the user sees.

The fix I'm reaching for is to apply `onBackpressureDrop()` to `currentEvents` before it goes into the zip. Events the zip has no room for are then discarded instead of overflowing. I prefer this to other options. Ending the event stream when a page comes back short would need the fragment to know what "last page" means. Catching and swallowing errors downstream would also hide real network failures. Dropping the surplus matches what the user did: extra scrolls at a dead end carry no meaning. I'll update the comment in `getPager` so it explains the drop.

One edge case is that events still fit in the buffer before dropping begins. If a cursor does arrive later, a waiting event can still pair with it, which is how it already behaves. Scrolls that arrive while a page is in flight should likewise still be served. Nothing here changes how the first request uses `firstId`.

The test signs in a fresh user and logs one entry. It waits until the feed shows its end items, with the first-use action fourth from the bottom. It then scrolls to the end more than 20 times, spacing each attempt over 150 ms so every event gets past the pager's 100 ms throttle. Finally it asserts that no `snackbar_text` view exists. That needs `assertNull` imported. In the cheer test, I'll also wait for the `image_view_entry_cheer` drawable in the row holding "Anna Virtanen". That pins down that the cheer type's picture loads, and the test doesn't end while the image is still pending.